FileUtils has two edge cases that nothing checks. One is cleaning up a folder that does not exist. The other is splitting a file name that has no dot, such as "README". Callers need a missing folder to count as nothing to delete and report success. A dotless name should give back the whole name with an empty extension, so cleanup and naming code never fail on these inputs.

The FileUtils tests cover the common paths. They never point deleteAll at a folder that is absent, and they never pass getFileNameWithoutExtension or getFileNameExtension a name without a dot. Those are the inputs most likely to break. A missing folder probably has no listing to walk, and the cleanup should treat that as nothing to do, not as an error. A name with no dot can trip an index search that assumes a separator is there. I'll check what the current code returns in both cases and fix whichever one does not match.

The test should pin down three things. First, deleteAll on a path under a fresh temp directory that does not exist, with the "job_" prefix, returns true. Second, the temp directory is still empty afterwards, so it can be deleted. Third, "README" comes back unchanged as the base name and gives "" as its extension.